Across the drawing operators, type checks on evaluated values compare getType() against bare integers like 2, 13, 14, 1, 11 and 19. A reader cannot tell that 14 means a list/vector or 13 a string without looking up the numbering elsewhere. That makes the modifier and argument handling hard to review and easy to get wrong. These checks should read by type name. No behaviour should change: same accepted arguments, same reference-point handling, same fallbacks.

In OpDrawImage4 the main path accepts four arguments only when each one has getType() == 14 and isKindOfVec(). Then doRefpoints branches three ways on the modifier value. Type 2 is a number, read with getAsDouble and divided by width or height. Type 14 with isVec2 sets refx and refy together. Type 13 is a string literal passed to convertStringToValue. The sibling operators use the same literals: OpDrawImage, OpDrawImage2Old, OpDrawOszi, OpDrawForceField and OpClip. OpDrawOszi also uses 1 for booleans, and OpClip uses 11 for geometric elements and 19 for shapes.

The cause is plain readability. The numbers are type tags, and the casts that follow each check (CEnum, Complex, FormulaString, Bool, CShape, PGElement) show which one each stands for. I plan to replace each literal with a named constant (ENUM, COMPLEX, STRING, BOOL, PGELEMENT, SHAPE). Most of these operators extend Term directly, and probably Term or an interface it implements already defines them, so the unqualified names should resolve. I still need to check that, and check that each constant's value matches the literal it replaces. A mismatch would quietly change which modifiers take effect. Another option is a helper such as isVec(val), but that also changes the logic's structure. A pure name swap keeps the conditions identical term by term and is easier to verify. I'll apply it to every operator that still uses raw tags so the code stays consistent.

Behaviour should be identical, so the existing tests on image reference points and oszi ranges should pass unchanged. A useful pin is a test that passes a number, a 2-vector and a string to the ref modifiers of drawimage. It should confirm that each still lands in the right branch.